Presence registration can fail on timetable events whose end date cannot be parsed. Filtering already skips events without a parseable start, but an event with a valid start and an unusable end date still gets processed and can blow up the whole filter. Such events should be dropped like the others so that the remaining events are still considered.

Right now getEventEnd parses the end date with FrameworkDateTimeUtil.parseUtcDateTime and calls toLocalTime on the result directly. getEventStart evidently can yield null, because filterRegistrableEvents skips on a null start, so the parser probably returns null for bad or missing input. When that happens for the end date, toLocalTime is called on null and the loop throws a NullPointerException. A single malformed event therefore breaks filtering for every event. If a null were passed along instead, isWithinInterval would probably fail in the same way.

I make getEventEnd return null when the parse returns null, which matches how a null start is treated. In filterRegistrableEvents I read the end once, next to the start, and skip the event if either is null. That computed end is then passed to isWithinInterval rather than being parsed a second time. I also update the doc comment to say that an unparseable end drops the event. Other callers of getEventEnd, if any exist, still need a check to confirm they cope with null. A test should feed events with a valid start but an unparseable end, alongside normal ones. It should assert that no exception occurs, that the bad event is excluded, and that the valid ones are still filtered by interval.